The folder screen's view interface does not compile: it declares hideLoading2 twice, and it also carries a stray, unclearly named showLoading4 command under the "loading" tag. The interface should declare each loading-related command once, so the screen and its generated view state build again.

FolderView overrides hideLoading under the "loading" tag with ReplaceByTagStrategy. It then declares showLoading4 and hideLoading2 with the same annotation, followed by showData. Further down, after the documented no-internet stub command, it declares hideLoading2 again with its own doc comment. In Kotlin the two identical hideLoading2 signatures conflict, so the interface cannot compile. I am keeping the documented hideLoading2 and deleting the earlier bare copy. I am also deleting showLoading4: its name is unclear, and every command under "loading" replaces the others by tag anyway. I am moving showData after the documented commands so the file reads in order.

Before I delete showLoading4, I still need to look for any presenter calls or view implementations of it. Whatever generates the view state should then emit a single hideLoading2 command. This fits the wider cleanup, where the search screens now use showNoInternet for the missing-connection stub instead of showDataStub. A build check should pin down that FolderView compiles and that its view state has exactly one hideLoading2 command, tagged "loading" with ReplaceByTagStrategy.